In the URL-parsing block of DiscoveryDetailActivity, the local variable names are confusing. The whole JSON object is named after its "Url_Info" key, the nested object is called an ad object, and there is a throwaway App_Url temporary. The names should match what each value holds, so the code reads clearly, with no change in behavior.

Right now the parsed root object is called Url_Info even though it is the whole document, and the object pulled from its "Url_Info" key is called adJsonObject, which suggests ad data it doesn't hold. App_Url is read into its own local and copied straight into urlString. I'll rename the root to infoJson and the nested object to urlInfo, and assign optString("App_Url", "") directly to urlString. Browser_Url still overrides it when non-empty. Each JSON key and the fallback order stay as they are, so the result is identical.

I'll leave Browser_Url's name alone to keep this narrow. It's a pure rename. A null urlInfo still throws at the first optString exactly as before, and I'm not changing that here. A test should pin that App_Url is used when Browser_Url is empty or missing, and that Browser_Url wins when it is present.